Screens built on ItemList have no direct way to learn which item the user picked with FIRE or a tap, nor to get the picked item itself. Also, after an item's text changes, the list keeps its old layout. New help, tips and clip screens need both to work.

Today ItemList only accepts an EntryListener through setSubMenuListener, which it passes to the sub-menu. Screens like TipsScreen, SearchScreen and HelpScreen want to react to the chosen ListItem, so I am adding an overload of setSubMenuListener that takes a MenuListener and stores it in a field. A class implementing both listener types would make a call with this ambiguous, so I need to keep the two apart. I also need to check where the stored listener is called on FIRE or a tap.

I am adding getSelectedItem, which wraps getItem(getSelectedIndex()). getSelectedIndex reports 0 when nothing is selected, so for an empty list getItem(0) must return null; I need to check that. ConfirmForm's enterSubMenu then uses getSelectedItem instead of currentItem.

Painting recomputes itemTops only when it is null, so a changed status text keeps stale heights. I will also recompute while a dirty flag is set, which invalidate() probably raises, and ConfirmForm will call invalidate() instead of layoutItems(). A test should change an item's text, invalidate, repaint and check the new height. Another should pin down what getSelectedItem returns on an empty list.